The SeekBar bubble is placed at the wrong horizontal position whenever the SeekBar does not start at the window's left edge, for example because of padding, margins or a side panel. It should sit above the thumb wherever the SeekBar lies in the window.

Right now the layout code computes `offset` relative to the SeekBar itself, from the thumb position minus half the bubble `width`, and writes it directly into `layoutParams.x`. The bubble's window, though, is positioned from the window's left edge. On the first call the code already fetches `getLocationInWindow` into `location`, but it only uses `location[1]` for `layoutParams.y`. It ignores the horizontal coordinate, so the bubble is shifted left by exactly the SeekBar's x position in the window.

The simplest fix is to add `location[0]` to `layoutParams.x` after the first-call block. That way the cached location exists even on the first call, and the offset is converted on every call, not just once. I keep the single lookup rather than querying the location on each update. The comment now says the SeekBar's whole position, not only its vertical one, is assumed fixed. A test should put the SeekBar at a non-zero left offset and check that the bubble's x equals the thumb-relative offset plus that left offset.